CardTable keeps a per-seat int array called animTimers. The name suggests animation timing, but the array actually holds each seat's last played pattern. That value comes from board.lastPattern, and the low nibble carries the pattern type while higher nibbles carry its details. The name misleads anyone reading evaluateCurrent or markSurrounding into thinking they are looking at a countdown. The array should be renamed to say what it stores, everywhere CardTable uses it. This is purely for readability: gameplay, sounds and energy awards must behave exactly as they do now.

Right now evaluateCurrent clears animTimers[currentSeat] and then, in one branch, assigns it board.lastPattern(currentSeat). It reads the low four bits to choose between soundSpecial (type 13 and up) and soundNormal. It then switches on the type and inspects bits 4–7 or 8–11 to pick animType and an energy award. markSurrounding reads the same slot and switches on n & 15. Nothing in these paths treats the value as a timer: there is no decrement and no comparison against frame counts. Elsewhere the array is allocated per seat, zeroed in loops, and reset when a seat's turn ends. In every use it is a seat's encoded pattern. That mismatch between name and content is the whole problem.

I'll rename it seatPatterns. The name keeps the per-seat indexing visible and says the content is a pattern code, which fits the existing comment about low and high nibbles. I considered a narrower fix: leave the field alone and add comments at each read site. That keeps the misleading name at the declaration and in every reset. It would also invite a future reader to put actual timing logic there. A deeper refactor, such as pulling the nibble decoding into helper methods, is tempting given how often "& 15" and ">> 8 & 15" repeat. But that changes structure, and I want this step to be a behaviour-neutral rename that is easy to review.

The edge cases are about completeness rather than logic. The field is private, so the compiler catches any missed reference in CardTable itself. But CardTable appears in more than one source file. The other variants declare the field, allocate it in two setup paths sized by getPlayerCount(), zero it in loops, and reset it on seat change and when the frame counter reaches 2 * frameLimit - 1. Each of those needs the same rename, or the variants drift apart. I also need to check that no reflection, serialization or save-state code looks the field up by its string name. That still needs a look, since a rename would silently break such lookups.

Every existing bit test stays textually identical apart from the identifier: the thresholds > 13, == 13, >= 3, > 2 and >= 13. The example comment about 0x50D stays valid too. So there are no semantic changes to reason about, only consistency across files.

For tests, the useful pin is behavioural equivalence. Feeding a known lastPattern value should yield the same animType, sound choice and energy gain as before. The 0x50D case from the comment is a good fixture: outside mode 1 it should still produce effect 97 and 12 energy. A second check should confirm that the slot is zero after the reset paths run.